The enum that selects loading and animation behaviour in the controls code is called BounceMode, but it is used for more than bouncing. It picks both an animation's duration and its target value, and it serves as a constant effect key. Callers and readers should see a name that says what the type actually chooses. Behaviour must stay exactly the same.

Right now animationDurationMillis and animationTarget take a BounceMode and switch on its ordinal. Ordinals 0 and 1 give 300 ms and 24, ordinal 2 gives 600 ms and 0.2, and any other ordinal throws K0.e_2. The loading indicator composable uses BounceMode.LazyBounce as the constant key for S.b_2.f. Meanwhile the runner is rebuilt only when bounceState changes. The name BounceMode suggests the type only concerns bounce styles, yet it really classifies kinds of animation. So I'm renaming it to AnimationKind. I'm keeping the constants as they are, LazyBounce included, so the change stays a pure rename.

The mapping depends on ordinals, and the doc comment already warns that reordering constants changes results. So the rename must not reorder or add constants, and I'll update that comment to name the new type. Renaming the type, not swapping in a new one, keeps every ordinal identical. The enum's declaration and any other references to it elsewhere in the project still need a look, since they must move to the new name too. A test should pin the outputs of both functions for each constant, 300/24 for ordinals 0 and 1 and 600/0.2 for ordinal 2. That shows the rename leaves the durations and targets unchanged.